The Belvotia presenter interface and its neighbours declare their reactive types through unclear short aliases such as `et.k_2` and `et.Maybe`. These names are hard to read, and they make it hard to see which RxJava types are really involved. The declarations should use the actual RxJava 3 types so the code reads clearly and stays consistent with the rest of the module.

Right now `BelvotiaPresenter` imports `et.Maybe` and `et.k_2`, and it declares `stepCountStream` as `k_2<Int>`. Elsewhere, `k_2` is used as the stream type that is created, mapped and subscribed. The view model that implements this interface already treats `et.k_2` as an observable, and it assigns a `bu.a_2` subject to that type. So `k_2` is almost certainly RxJava's `Observable`, and the Maybe alias stands for `io.reactivex.rxjava3.core.Maybe`. I will point the imports at the real RxJava 3 packages and type `stepCountStream` as `Observable<Int>`.

Changing the type only in this file is not enough. Every implementer has to stay compatible. `BelvotiaViewModel2` needs the same change to `Observable`/`BehaviorSubject`/`Maybe`. The same goes for the other files that use `k_2`, such as the diary mappers, the token hydration code and the emotion repository. There, the method names also have to become their real forms: `V` becomes `map`, `f` becomes `onNext`, and `d` becomes `onComplete`. I will leave behaviour as it is. The test is simply that the project compiles, plus checking that `stepCountStream` still emits from the view model's `positionSubject`, which is seeded with -1.